WalletsAdapter does its row binding and retry forwarding inside inline lambdas in onBindViewHolder. Other code cannot reach or test that logic directly. The binding and retry hand-off should be callable on their own, with a row still showing the wallet at its position and a retry still reporting that position and wallet.

Today onBindViewHolder calls holder.accessViews with a lambda. That lambda calls bindWalletViews on the binding with itemsToView[position], and passes a second lambda that calls retryClicked(position, it). Both steps live only inside closures, so nothing outside the bind can call them. The sibling adapters follow one pattern: AutoPayBillsAdapter, ChannelsAdapter and others move such bodies into @JvmStatic companion functions that take the adapter explicitly and return Unit as Any. I'll match that rather than make a private member method, so the callable shape stays the same across adapters.

I'll add a companion bindWalletViews(adapter, position, binding) that reads adapter.itemsToView and calls the binding's existing extension. I'll also add retryWallet(adapter, position, wallet), which forwards to adapter.retryClicked. Both names take bindWalletViews, so the companion call needs explicit receivers. Otherwise it would not resolve to the binding's extension, since no binding receiver is in scope in the companion and its own bindWalletViews takes different parameters. The position is still captured at bind time, as it is now. A test should check that a retry from the row at position n calls retryClicked with n and that row's wallet.